The generated Hibernate proxy subclasses, such as RevokedTokenEntity$HibernateProxy, refer to the nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is how these types appear at runtime, but Java source cannot name nested types that way, so these files do not compile and the module does not build. The same pattern appears in the other entity proxies. These classes should compile cleanly and behave exactly as they do now, so the persistence layer can be built from source without manual edits.

Right now this proxy class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field with the first of these. Every forwarded method (clone, toString, getId, setId, getExpire, setExpire, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer) calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, a cached Method, the argument array, a fallback value and the current interceptor. The logic is fine. What breaks is the spelling of the type names.

A dollar sign is a legal identifier character, so the compiler reads ProxyConfiguration$Interceptor as the name of a top-level type in org.hibernate.proxy. No such type exists. Interceptor and InterceptorDispatcher are members of ProxyConfiguration, and source code reaches them through the dotted canonical name. So the imports fail, and so does every use after them. The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere.

I could switch to bare Interceptor and InterceptorDispatcher, since the imports would then cover them. I'll keep the qualified ProxyConfiguration.X form instead. It makes the edit a one-for-one substitution that is easy to check, and it matches how the other proxies will read, including the OrganizationEntity one, which spells out org.hibernate.proxy.ProxyConfiguration.Interceptor in full on its field. This means the corrected nested-type imports become redundant next to the import of ProxyConfiguration itself, which this class also implements. That is harmless, and I'd rather not reshuffle imports across many files in the same pass.

The main trap is being too eager with the replacement. The class name RevokedTokenEntity$HibernateProxy and every $$_hibernate_ member and method name are ordinary identifiers, and they must keep their dollar signs. Only the pattern ProxyConfiguration$ followed by a nested type name changes. Nothing about behaviour should move. The fallback arguments stay as they are: Long.valueOf(0L) for getExpire and $$_hibernate_read_expire, Boolean.valueOf(false) for equals, Integer.valueOf(0) for hashCode, and null elsewhere. The unboxing casts stay too. The interceptor field is still assigned only in $$_hibernate_set_interceptor without synchronization, and every call still reads it fresh.

The same substitution has to go into every sibling proxy. RoleAttributeEntity, OrganizationEntity and FederatedIdentityEntity each carry the same $-spelled imports, field type and dispatcher calls, and further proxies probably share the pattern too. I'll search the whole tree for "ProxyConfiguration$" so no file is left broken. It would also be worth a look at whether anything builds these names as strings for reflection. A string like that would need the binary name with the dollar, so it should not be touched.

For verification, the baseline is that the module compiles with these classes included. Beyond that, a small test could install a recording interceptor through $$_hibernate_set_interceptor. It would then call a few forwarded methods, say getId, setExpire and equals, and assert that the dispatcher saw the right Method and arguments. It should also cover replacing the interceptor between calls, checking that the next call reaches the new one, which pins down the re-read-per-call behaviour the field comment describes.